A request that breaks the server leaves the client hanging. If a handler throws, or the request line is malformed (a bare "GET" with no target, or a target such as "/a|b" that is not a valid URI), the connection is not reliably closed, so the client waits until it times out. Also, each request's session stays in the server's shared session list after the request is finished, so the list only ever grows. Every request should end with its connection closed and its session released, whatever went wrong.

Right now `RequestHandler.run` calls `closeClient()` inside a try block, straight after `sendResponseToClient()` on the error path. It is reached only when control gets that far. A `RuntimeException` from a handler skips it. So does the `ArrayIndexOutOfBoundsException` from `requestLine.split("\\s+")[1]` when the line has a single token, and the `IllegalArgumentException` that `URI.create` throws for a bad target. In each case the socket is left open. Nothing ever takes the request's session out of `sessions`, either.

I'll move the cleanup into a `finally`. It removes `httpRequest.getSession()` from `sessions` when `httpRequest` is not null, since parsing can fail before a request exists, and then closes the client in its own try/catch. The send stays in its own try/catch so a failed write can't skip the close. I'd rather make the inputs fail in a predictable way than catch `RuntimeException` everywhere. The bad-request check will treat a request line with fewer than two tokens like an empty one. Switching `URI.create` to `new URI` turns a bad target into a checked `URISyntaxException`, which the existing error path probably already handles; I still need to confirm that. Sessions are now removed from pool threads while other threads add to the same list. So `HttpServer` has to wrap `sessions` in `Collections.synchronizedList`.

The tests should check that a throwing handler, a one-token request line and an invalid URI each get `""` back from `send`, which means the connection closed instead of hanging. A second test should run a `RequestHandler` directly on an accepted loopback socket, with a list it owns, and assert the list is empty after `run()` returns.